ResetAction and its sibling classes still refer to the coroutine scope, callback and unit types through short, opaque aliases such as F_2 and u9.a_2. That makes it hard to see what a field holds or what a callback is expected to be. These references should use the real Kotlin and kotlinx.coroutines type names so the code reads plainly, with no change in behavior.

ResetAction implements u9.a_2, a zero-argument callback. Both of its locked paths read the holder from t_2.K(holder, DetailScreen.delegates[0]) and cast it to F_2, which is really the coroutine scope that I_2.h cancels. I want it to implement Function0 and to cast the holder value to CoroutineScope. Nothing else moves. The null check that skips I_2.h while the holder still has its initial null stays where it is, and so do the synchronized block and the mutableState reset to FALSE. I'm not adding a wrapper or a local alias, because the neighboring classes (PagerCollectLambda, RestartableJobLauncher, UpdateFlowCollector2 and CycleSelectionProvider) are switching to the same standard types.

The risk is type compatibility. Anything that passes a ResetAction where a u9.a_2 is expected has to accept Function0 after this. That probably holds if u9.a_2 is just Function0 under another name, but I still need to check every call site. The import of g9.C_2 stays, since the Unit value may still be used in this file. For tests, I would pin down that the reset still sets the flag to false and that I_2.h runs only when the partner's state is false and the holder is not null. I would also check that both kinds behave the same way.